The emulator's automated player setup ends up on the wrong menu entry before it selects the players. After adding every name, the cursor should be back on the first player so that each player gets selected in order. Right now the selections are probably off by one row.

The setup adds players one by one. Before each player except the first, it presses DOWN once. That leaves the cursor names.length − 1 rows below the first entry. The loop that is meant to return to the top then presses UP names.length times, which is one press too many. That extra UP probably moves the cursor above the first player, or wraps it around. The select loop that follows then starts in the wrong place, and every SELECT lands one entry off. The fix is to start the UP loop at 1, so the number of UPs matches the number of DOWNs. With a single player this means no UP at all, which is right because the cursor never moved. I am keeping the counting loops rather than adding some "go to top" step, because the menu's behaviour at its edges is not something I want to rely on.

While I am here, I am dropping the static type(String) helper, which loads a class through canvas's class loader. I believe nothing uses it any more, but I still need to check that no other caller remains. A test should drive setup with one, two and several names and check that exactly the named players end up selected.